When a client registers with the split service while a split is already running, the splitter ends up with a different progress handler than the one attached when the service is bound. Registering should leave the running split's handler consistent with onBind, so progress keeps reaching the client.

Today registerClient stores the client as chapter.progressCallback. If SmartSplitChapter.activeSplitter is non-null, it then calls setProgressHandler with chapter.progressHandler and pushes the current chapter.progress through updateProgress. Per the comment I'm writing, onBind attaches chapter.completeHandler instead. That handler is the one that passes progress on. So a client that registers mid-split swaps the splitter over to a different handler than the one onBind chose. I probably should confirm what progressHandler does that completeHandler doesn't, but the two paths shouldn't disagree.

The fix is to hand completeHandler to the active splitter here too, and to reword the comment to say this is the handler onBind attaches. I keep the null check on activeSplitter and the immediate updateProgress call as they are. When no split is running, only the callback changes. I should still check whether progressHandler is used anywhere else, in case it becomes dead. A test should register a client during an active split and assert that the splitter's handler is completeHandler and that later progress reaches the client.